The generated Thrift result struct for the reportProfile call, and its sibling structs, refer to the Thrift runtime through short names that say nothing: oym, pak, pal, pam, pan, oyz, oza, oyn, oyq, pao, and the protocol classes a and g. Anyone reading or changing serialization, comparison or field metadata has to look up each of these to learn what it is. The types should be referred to by their Thrift meanings (base interface, scheme and scheme factory, field metadata, comparison helper, exception, compact protocol, stream transport). The comments should match, and runtime behaviour should not change.

Today ReportProfileResult implements Serializable, Cloneable, Comparable and a type called oym. Its static schemes map has type Map<Class<? extends pak>, pal>. The static block fills it with a standard scheme factory under pam.class and a tuple scheme factory under pan.class. The metaDataMap is an EnumMap of oyz entries wrapping oza((byte) 12). It is registered through oyz.a. compareTo delegates to oyn.a. The read method declares org.apache.thrift.protocol.g. writeObject and readObject build org.apache.thrift.protocol.a over pao(out) or pao(in) and catch oyq. The code works, but none of these names shows its role. Only the factory class names and the doc comment hint that pam is the standard scheme and pan the tuple scheme.

The need is readability. The usage makes each role fairly clear. The schemes map is keyed by the class returned from iprot.getScheme(), so pak is the scheme interface (IScheme) and pal the factory (SchemeFactory). oyz takes a name, a requirement byte and a value descriptor, so it is FieldMetaData, and oza is FieldValueMetaData. oyn.a compares field values, which makes it TBaseHelper. oyq is what writing and reading throw, so TException. pao wraps Java streams, so TIOStreamTransport. The protocol class a is built with a transport and a byte, and I am naming it TCompactProtocol. That label is probably right, but it is the one I still need to confirm against how that class encodes. g becomes TProtocolException. oym becomes TBase.

I could leave the names alone and add comments explaining each one. That would repeat itself in every struct, though, and it would drift out of date. Renaming the types themselves fixes every use at once. I am keeping the method names a and b, getScheme, and the FieldMetaData.a registration call as they are. Renaming methods would touch every caller and can be done separately. This is a type rename only. The scheme map keys, the factory constructors with (byte) 0, the requirement byte 3 and the type code 12 all stay exactly as they are.

Comments need the same treatment. The doc comment on schemes names pam and pan, and so does the comment in the read method about a missing factory leading to NullPointerException. Both must switch to StandardScheme and TupleScheme, or they will point at names that no longer exist. The `if (false) throw (TException) null` trick in writeObject still has to compile. Its purpose is to make the catch of a checked exception legal, so the cast target and the catch type must be renamed together.

The rename only holds up if the whole project moves at once. RemoveSnsIdResult, GetRSAKeyInfoResult and CategoryItem use the same names and get the same edits. GetRSAKeyInfoResult also uses oze, which becomes StructMetaData, plus the j and b protocol classes, which become TStruct and TField. The other structs and the runtime classes themselves must be renamed as well. Anything that still refers to the old names will simply fail to compile, which makes missed spots easy to find. I should also check imports for the new simple names, since this file uses them without qualification.

For tests, compiling the project is the main check. Beyond that I want a round trip through Java serialization. A ReportProfileResult with and without a ServiceException should go through writeObject and readObject and come back equal, with the null case producing only the stop marker. compareTo should give the same ordering as before for set and unset exceptions. metaDataMap should still hold exactly one entry for E with type code 12. The schemes lookup should still resolve a factory for both the standard and tuple scheme classes.